Several data-binding implementation classes hardcode the number 13 as the viewModel variable id, and 0 as the "whole value changed" field id. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. They should follow the project's generated ids instead of fixed numbers.

In this fragment binding, setVariable accepts a view model only when variableId equals the literal 13. setViewModel calls notifyPropertyChanged(13). onChangeViewModelUser marks flag 0x1 dirty only when fieldId equals 0. The comments say 13 is the viewModel id and 0 means the LiveData value changed. Those numbers are only correct by coincidence with the current contents of the generated BR class. Once BR.viewModel moves, setVariable returns false for the real id and the screen never binds, with no compile error to warn anyone. The same pattern appears in the other hand-maintained binding implementations, such as the face information, about-us, mine page and householder screens. They all need the same fix, and there are probably more beyond those.

I'll import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. BR._all is the conventional zero id for "everything changed", so the fieldId check keeps its current meaning. I'm not introducing a local constant, because a local constant would just be another copy that can drift out of sync with BR. The comments still mention 13 and 0. They could be reworded, but they don't affect behaviour. A test should call setVariable with BR.viewModel and expect true, expect false for some other id, and check that a LiveData change with BR._all sets the dirty flag and triggers a rebind.